The journal-entry add/update call in the API layer does not compile against the lifecycle library. Its result holder type `t_2` and the setter `k` do not resolve. The repository declares its holders as `MutableLiveData`, so the call cannot be wired to a view model either. The call should take a standard `MutableLiveData` result holder and post loading, success and error states to it, so view models can observe the outcome.

Right now `addOrUpdateJournalEntry` imports `androidx.lifecycle.t_2` and pushes states through `payloadData.k(...)`. Neither name is a real lifecycle API, and why they are named that way is unclear. The body is otherwise sound. It reads fields with empty-string defaults, so a missing "id" takes the add path. It then switches to `Dispatchers.Main`, posts loading, awaits the call, and posts success with `response.entry` (not the wrapper). On any throwable it logs and posts an error. I am keeping that flow and changing only the holder type and the setter.

I use `setValue` rather than `postValue` because the writes already run inside `withContext(Dispatchers.Main)`. `setValue` keeps loading, success and error ordered and delivered synchronously, while `postValue` could merge loading into the final state. The sibling functions `addMember`, `addTrack` and `loadQuestion` need the same change, and the `APIRepository` callers that create the `MutableLiveData` probably need a look to confirm the generic types match. A test should check that observers see loading and then success carrying `response.entry`, and that a failing call ends in error with exactly one terminal state.